On the route detail screen, tapping a node whose id is "dummy_id" while it is not meant to close leaves every later tap dead. Nothing opens until the fragment resumes again. Taps that open nothing should not block later navigation, though double taps must still be guarded.

The fragment keeps a `clickLocked` flag that each navigating handler sets so a double tap cannot open two screens. The field comment says it is cleared only in onResume. In the handler that checks `"dummy_id".equals(nodeId)`, the branch where `shouldClose` is false returns early without starting anything. No new screen opens, so onResume is never triggered and `clickLocked` stays set. Every later tap is swallowed. The fix is to reset `clickLocked` to false right before that early return.

I reset it at the return rather than moving the lock after the check. That keeps the existing set-first pattern and still protects the transition path that builds the `SpotMapsActivity` intent. I'll update the field comment so it says handlers that bail out also clear the lock. Other handlers probably have early returns with the same problem and still need a look. A test should tap a dummy node with `shouldClose` false, then tap another node and confirm it navigates.